The SelmeMex animation screen tells the ad manager about its interstitial placement differently from the other screens: it loads the ad directly on entry. It should report entering the "I_SelmeMex" scene the same way other screens do. Then the ad is ready when finish() runs, and placement handling is consistent across the app.

Today onCreate calls AdManager.getInstance().loadAd(AdType.Interstitial, "I_SelmeMex") right after setContentView. The comment there says the point is to have the ad ready by the time finish() is called. ScreenCheckActivity is moving from preloadAd to onSceneEntered with the same arguments, so the manager's scene-entry call is becoming the single way a screen announces a placement. I'll switch this screen to onSceneEntered(AdType.Interstitial, "I_SelmeMex"). I'll keep the same ad type and the exact placement string, because finish() probably shows the interstitial under that same name and the two must still match.

ViewCompatHelper now lives in the nestedscroll package alongside ViewTagHolder and ViewPropertyInfo, so the import has to move there. I still need to check the other users of the old viewcompat import. A test should confirm that entering this activity reports the "I_SelmeMex" interstitial scene once, and that finish() still finds an ad under that name.